Our lambda classes return the unit value through an unclear alias, `w6.n_2.a`, where the standard Kotlin `Unit.INSTANCE` should be. I want them to return the standard Kotlin unit, so the intent is readable and the code matches what Kotlin callers expect.

In ClearSelectionSuspendLambda, `d` builds a fresh instance with the continuation from var3, runs `o` with `w6.n_2.a`, and returns that same value. `o` sets `slider.focusState` to `HandleSelection.NONE` and also returns `w6.n_2.a`. The meaning of `w6.n_2` is unclear from its name. Every caller probably treats it as the unit result, so `kotlin.Unit.INSTANCE` says the same thing directly. The same pattern runs through many sibling lambdas, such as IndexedAction, ResetLambda, StateSetter and NameJoiner. A local alias or wrapper would keep the indirection alive, so I prefer the real type everywhere.

I import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `o` and as the return value. Behaviour should stay the same only if `w6.n_2.a` truly is the Kotlin unit singleton, so I still need to confirm that. NameJoiner drops its `w6.n_2` import, and any remaining references elsewhere still need a sweep. A test should pin down that `d` and `o` return `Unit.INSTANCE` and that the focus state ends at NONE.